The instant-update class for IR appliances returns its result as a `c_2<String>`, and it checks appliance ids through `u_2.x`. The save call is `S` and the emission is `b`. These names are unclear. Callers cannot tell that they are getting an ordinary reactive stream, and nobody can read the id checks or the DynamoDB write at a glance.

The class should expose a standard RxJava `Observable<String>` and use the normal Kotlin string and DynamoDB mapper calls. Its behaviour must stay exactly the same:
- the "WR"/"WL"/"ML" filtering works as it does now
- fields are written with skip-null saves
- "done" is emitted as it is now

`instantUpdateIRAppliance` builds its stream with `c_2.c(e -> ...)`. Inside, it takes the Cognito credentials from `Manager` and checks whether the id contains "WR", "WL" or "ML" using `u_2.x(id, "XX", false, 2, null)`. If a local `ApplianceData` row exists, it fills a `ModuleDataMapper`. For a "WR" id whose serial number has a WL present, it also sets the wired channel buy status. It writes through `initDynamoClient(...).S(mapper, UPDATE_SKIP_NULL_ATTRIBUTES)` when credentials are non-null, and then calls `e.b("done")`. A `DynamoDBMappingException` or any other exception is printed, and "done" is not emitted.

The problem is readability and the public type, not logic. `c_2`, `u_2.x`, `S` and `b` are unclear names. The return type is the concerning part, because subscribers should be working with a standard `io.reactivex.Observable`. The shapes match the expected calls:
- `c` is used as a create-from-emitter factory
- `b` emits a value
- `S` takes a mapper and a `DynamoDBMapperConfig`, which fits `save`
- `u_2.x` takes a string, a needle and a boolean, which fits a contains check

The meaning of the trailing `2, null` arguments is unclear. So I'll switch to `Observable.create`, `emitter.onNext`, `save`, and `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll drop the `ma.c_2` and `xb.u_2` imports and update the doc comment that names `u_2.x`.

I considered keeping the aliases and only wrapping the result. That would leave the strange calls in place and would still force callers to depend on the unclear type. A direct rename is smaller and clearer.

Edge cases to preserve:
- `ignoreCase` stays `false`, so the match remains case-sensitive. A lowercase "wr" must still not match.
- Ids that match nothing must still emit "done" without writing, and so must ids with no local row.
- Null credentials still write nothing but emit "done".
- An exception must still skip "done".

The "WR"-plus-WL condition for `setWsmWiredChannelBuyStatus` keeps the same contains check. I need to be sure the Kotlin stdlib facade really resolves as `StringsKt.contains` from Java with these argument types.

The sibling operations in this package should move together so the package is consistent: location rules, lock data, the profile table and schedules. Each swaps to `Observable`, `save` and `onNext`. The location-rules path also turns its `u` call into `delete`. Every subscriber that currently types its result as `c_2` probably needs a look too.

A test should pin down the following:
- With a "WR" id and a WL present, the mapper carries the buy status.
- With a "WL" id, the buy status stays null.
- An id without any of the three markers emits "done" and never calls `save`.
- A thrown exception prints and emits nothing.